Several command classes, ExportDrawingCommand among them, test the document type against bare integers such as 3, 10 and 11. Nobody reading them can tell which formats these mean. Readers and maintainers need these checks to name the formats they mean, with no change in behaviour.

In ExportDrawingCommand.canUse the protection test works like this:
- When bit 8 of IGetBWPProtectStatusInfo is set, the document counts as protected only if IGetDocType returns 3, 10 or 11.
- Otherwise it needs both bit 4 and bit 0x20.

The same three numbers appear in ExportCommand, ExportCurrentCommand, SaveCommand, SaveAsCommand and DocumentStatusCommand. Some comments already say these copies must stay in step. SearchCommand, HyperlinkCommand and PageNumberCommand use 10, 19 and 32 for sheet formats. With raw literals it is easy to mistype one copy, and hard to see that 3/10/11 means DOC, XLS and PPT.

I'll compare against the engine's existing doc-type constants, which means importing them in each file that needs them. I won't pull out a shared helper, since that would change the structure across many commands. The bit logic stays exactly as it is. I also need to confirm that each named constant has the same value as the literal it replaces, or behaviour shifts quietly. The comments that list numeric types get updated to the format names.

A test should pin the following:
- With bit 8 set, DOC, XLS and PPT are treated as protected and other types are not.
- With bit 8 clear, only the 4-and-0x20 combination counts.